When a user marks or unmarks a film album, the marked state flips right away. But if the collect or uncollect request to the server fails, the local state stays flipped. The UI then shows a bookmark that never saved, or hides one that still exists. On failure the state should go back to what it was before.

Right now `mark` and `unmark` write true or false into `mMarked` optimistically. They fire `addCollect` or `removeCollect` with a callback from `ignored()`, whose `failure` does nothing, so a network or API error leaves the map disagreeing with the server. The fix is to keep the optimistic update and undo it on failure. `Map.put` already returns the old value, so I capture that as `previous`. I turn the static `ignored()` into an instance method that can see `mMarked`. It takes the album id, the value this call set, and the previous value. On failure it puts `previous` back, or removes the key if `previous` was null, so an album that was never marked doesn't end up explicitly false.

The tricky case is overlapping requests. If the user marks and then unmarks quickly, and the first request fails late, blindly restoring would wipe out the newer choice. So the restore only runs when the current map value still equals what this call set. A test should cover a failure restoring the prior value, a failure removing an entry that didn't exist before, and a stale failure after a newer toggle leaving the newer value alone.